The audio player service no longer matches the code around it. It still reads a global autoplay setting on the main activity to decide whether playback starts once the player is prepared. It also reads episode fields and a description-adapter class under names that the episode model and the notification code no longer use. Notification and media-session metadata should come from the episode's current fields. That covers tags, stream URL, duration, sequence number and publication year. Playback should start, or not, according to what the screen that asked for it requested.

The service sets `player.playWhenReady` from `MainActivity.autoPlay`. That is a single global, so it ignores whatever the requesting screen wanted. `EpisodeFragment` already tracks its own `startWhenPrepared` flag, and it is now `internal` so it can be read from outside. The service already has `active` in scope, so I read the flag from it. I still need to check what `active` is and that it is set before `prepare()` runs. Otherwise the old global would be more convenient, but it would keep two sources of truth that can disagree.

The metadata builder reads `categories`, `audioUrl`, `duration`, `track?.number` and `date.year` from the episode. The model now exposes these as `tags`, `url`, `durationInSeconds`, `sequenceNumber` and `publicationDate`. I map each one across. The joined tags keep filling both GENRE and DISPLAY_DESCRIPTION. The seconds-to-milliseconds multiply stays, and so does its overflow caveat for durations above 2147483 s. The old track lookup fell back to 0 when an episode had no track. `sequenceNumber` is read directly, so I need to confirm it is a non-null Int. If it is nullable I must keep a fallback, and the comment should describe the new meaning. `publicationDate` probably isn't a type with a `year` property, so I use `UiUtils.yearOf`. I still need to check what it returns for odd or missing dates.

The notification setup constructs `MediaDescriptionAdapter`, yet the artwork lookup in the metadata builder already reads `EpisodeDescriptionAdapter.lastArtwork`. Constructing `EpisodeDescriptionAdapter` removes that mismatch. It also means the artwork being read comes from the adapter the notification really uses. I should confirm that its constructor takes only the media controller. Beyond this file, the related edits to the search fragment and its handlers make their own unrelated renames, but they do not affect this service.

A test should build metadata from a sample episode and check each field. MEDIA_URI should equal `url`. DURATION should be `durationInSeconds * 1000`. TRACK_NUMBER should equal `sequenceNumber`. YEAR should match `UiUtils.yearOf(publicationDate)`. GENRE and DISPLAY_DESCRIPTION should both be the joined tags. A second test should check that `playWhenReady` follows the requesting fragment's `startWhenPrepared` for both true and false.